The stylesheet registry test depends on the stylesheet the mod itself ships, so changing the mod's own styles can break an unrelated loader test. It should instead load a stylesheet owned by the tests, so it checks only the registry and resource loading.

Right now the test registers the "manta" mod, reloads through Minecraft's resource manager, and takes the first loaded stylesheet. It asserts three rules, one media rule and one keyframes rule, and that the load stats for "manta:styles/manta.css" are at least one. Those counts describe whatever the shipped manta.css happens to contain, so any edit to the real styles breaks a test that is only meant to prove loading through game resources works.

I'm switching to a dedicated "styletest" namespace with its own styles/styletest.css, probably placed under the test resources. That file needs exactly three rules, one media rule and one keyframes rule so the existing counts still hold. I'll rename the method to reflect that it covers any mod's stylesheet. I'll keep the load-stats key in step with the new namespace and path, and check that nothing else registers "styletest" in a way that could affect the loaded list.